Several screens call the image loader by names it does not offer: display, displayAvatar, displayImageLowQuality, displayThumbnail, displayImageUri, displayImageWithSize, loadImage (with and without options), and the static defaultOptions, getDefaultOptions, getDisplayOptions and getAvatarOptions. Until the loader answers to these names, those callers cannot build. Each name should do what the matching existing loading path already does, so screens get the same sizes and options as before.

The loader already has the real work in long-named methods: displayUrlWithOptions, the sized variants displayUrlSized60WithOptions, displayUrlSized158WithOptions and displayUriSized66WithOptions, and displayUrlResizedWithOptions for an explicit width, height and listener. It also holds the emptyOptions and userAvatarOptions instances. The callers just use other names. So I add thin public wrappers that forward to these, and do not rename or copy any logic. That keeps a single loading path and leaves the existing short forms, such as displayImage, untouched. The mapping is: display and loadImage with options go to the plain URL path. displayAvatar forces userAvatarOptions. The low-quality list image uses the 60 size and the thumbnail uses the 158 size. A Uri goes to the 66 path. displayImageWithSize keeps the argument order (view first, then url) that the resized method expects. The three default-style static getters all return the same emptyOptions, and getAvatarOptions returns userAvatarOptions.

One edge case is the loadImage overload without options, which passes null. I still need to check that displayUrlWithOptions accepts null options and falls back to some default, and does not throw. Elsewhere, BrowserChromeClient's openFileChooser probably has to become public to match what it overrides, and the other callers need a look. A test should check that each wrapper reaches the right sized path, that the avatar path always uses userAvatarOptions, and that the static getters return the shared instances.